When a second agreement or privacy document opens on top of one already showing, the Done button on the first dialog no longer closes that first dialog. It acts on the newer one, or fails once the shared reference is cleared. Each document dialog's Done button should close its own dialog, so stacked documents can all be dismissed.

In showDocument, the dialog is stored in the contentDialog field. The onShow listener and the Done click listener both read that field instead of the dialog they belong to. A second showDocument call overwrites the field. Done on the first dialog then dismisses the second. Or, if the second dialog's Done has already set the field to null, pressing Done on the first throws a NullPointerException. The onShow sizing has the same problem: it reads whatever the field holds at that moment.

I'll capture the built dialog in a final local that is also assigned to the field. Done will dismiss that local. It will clear the field only if the field still points at this dialog, so an older Done doesn't wipe out a newer reference. In onShow I'll use the DialogInterface argument, cast to MaterialDialog, rather than the field. I'll keep the field because other code probably still relies on it; that needs a look. The test should open a second document over the first, click Done on the second and then on the first, and assert that neither dialog is still showing.